The Job 35 test for starting a chat with a professional by category never touches the categories screen. It asks the chat repository for the categories directly, so the screen's view model, as the app actually builds it, is not covered. That leaves its initial load and its search box untested. The test should instead obtain that view model the way the app does and drive its load. It should check that loading ends with only the categories that have staff, listed in order. It should also check that typing into the search box keeps only the categories whose name contains the text, ignoring case.

Today the test logs in with the demo member, calls `getProfessionalCategories()` on `app.chat2.ChatRepository` from Koin, and asserts `Success`. It then checks that only "Personal trainers" and "Nutrition" come back, because Physiotherapy has no staff. After that it takes the trainers category into `NewChatViewModel`. The class comment explains why it starts at the repository: `ProfessionalCategoriesViewModel` holds no load in the build, so there was nothing above the repository to start from. That has to change first. The screen module needs a `viewModel { ProfessionalCategoriesViewModel(get(), get()) }` entry next to the one for `NewChatViewModel`. Then `koin.get<ProfessionalCategoriesViewModel>()` gives the same object the screen would get.

Once the view model is obtainable, I drive its load through `SyncStateContinuation(categories)`, invoked inside `runBlocking` so the load finishes before I read state. I then read `uiState.value` as `ProfessionalCategoriesUiState`. I would rather go through that load than keep calling the repository, because the repository call alone says nothing about what the screen shows. Any filtering or state mapping the view model does would slip past. The chat list test gets the same treatment with `ConversationsViewModel` and `ConversationListLoader`, so the two jobs read alike.

The assertions: `loading` must be false after the load, or the screen would keep its spinner. `professionalCategories` must still be exactly "Personal trainers" then "Nutrition", which keeps the staffless Physiotherapy out and pins the order. For the filter I pass the lowercase "nutri" through `FetchConversationContinuation`. That pins both substring matching and case-insensitivity, and the result must be just "Nutrition". The state's list needs an unchecked cast to `List<ProfessionalCategory>`. I take `offered` from the state captured before filtering, so `offered[0]` is still the trainers and the staff check and the `NewChatViewModel` flow that follows stay as they are.

Housekeeping: `assertTrue` is no longer used, so that import goes, and the four `app.chat` imports come in. The class comment should now describe the view model's load, through the repository and `ChatApi.fetchProfessionalCategories`, plus its name filter, instead of the note that the view model holds no load.